The push client is only started by the app's start-up once the user accepts the privacy policy. The push tests have to start it by hand, so they never check that accepting the consent actually starts it, in the process where the user agreed. The consent's start-up work, now including push, should run from the consent itself. Each test's fresh process has to deliver that work to its own Application, not to an earlier test's.

The consent's start-up tasks (LitePal, crash log, Baidu SDK) run in InitLocalReceiver when its local broadcast arrives. I am moving the JPushInitTask start there too, so PushMessagesTest no longer calls init itself. But LocalBroadcastManager is a process-wide singleton held in its static mInstance, and it keeps the context and receivers from whichever Application first asked for it. In the test sandbox, statics outlive each Application. So a later test's consent broadcast would probably go through the first test's manager, and the receivers registered by the current Application might not be reached.

The fix belongs in AppRun.freshProcess, which already clears the other singletons that a new process would start empty, such as DeviceManagerUtil's instance and HomeUtils. Setting LocalBroadcastManager.mInstance to null there, through the same reflective set helper, gives each Application a new manager. I'll add local broadcasts to that method's doc list. It's worth checking that the field name matches the library version in use. A test should pin down that, after login and consent, a signed push tapped in a later test still opens its screen once, with no manual push init.